In the album style screen, the code that opens an album's slideshow calls its album variable `photographerInfo`. That is misleading, since it holds an `AlbumStyleInfo`, not a photographer. Rename it so the code says what the value is, without changing behaviour.

In `onPhotographerGallery`, the code takes the `AlbumStyleInfo` at `index` from `albumList` and stores it in a local named `photographerInfo`. If its `images` list is empty it returns early. Otherwise it sets `SlideShowActivity.photosArray` to those images and `selectedPhoto` to the first one, then starts `SlideShowActivity` with the "IsPhotographer" extra. The local's name was probably copied from a photographer gallery. It suggests the wrong type to anyone reading. I am renaming it to `albumStyleInfo` to match its class.

I am keeping the method name and the "IsPhotographer" extra key. `SlideShowActivity` probably reads that key, and other code may call the method, so changing either would need checking elsewhere. The empty-images guard and the choice of the first image stay as they are. This is a local rename only, like the `stringArrayList` to `states` rename in the order review screen, so no new test is needed. Existing behaviour should stay the same.